Inflating a university exam item with a null parent crashes, even though the parent is marked nullable. Inflating with `attachToParent` set to false still leaves the view attached to the parent. Both overloads should honour their parameters so the item works in lists and detached contexts.

The two-argument `inflate` inflates `R.layout.view_university_exam_item` with `attachToParent` false, then calls `parent.addView(root)` unconditionally. A null parent, which the `@Nullable` annotation permits, therefore throws a NullPointerException. The three-argument overload delegates to the two-argument one, so it always receives an already-attached root. Its existing `attachToParent && getParent() == null` check never fires, and a false flag is silently ignored. That is wrong for callers such as adapters, which must not attach the view themselves.

I'm keeping the delegation structure instead of splitting the inflation logic. I guard the add with a null check and, in the three-argument overload, detach the root again when the flag is false and a parent exists. The existing re-attach branch then stays only as a fallback. Tests should cover a null parent in both overloads, where there should be no crash and the root should have no parent. They should also check that false with a parent leaves the root detached, and true leaves it attached exactly once.